On every bid screen with an Open/Close session choice, picking another date leaves things broken. The earlier session pick still counts even though both buttons look empty, and tapping Open again does not check it. Each new date should need a fresh pick that registers.

When types reload, the code calls setChecked(false) on rbOpen and rbClose directly. RadioGroup tracks the checked id itself, so unchecking a child this way goes through its child listener. That listener records the unchecked button's id as the checked one and notifies our rgState listener with it. Our listener then sets tbean's selected type to "open" or "close" for a button that is not checked, so the old choice is quietly reused. The group also keeps a stale id, so the next tap on that same button gets unchecked again by the group.

Calling rgState.clearCheck() resets the group's id to none. I also guard the listener so it returns when neither radio is checked, so an uncheck is never taken as a choice. The same fix applies to all six bid activities. The test should pick Open, choose another date, and expect the "Lottery Type" toast when adding a bid. It should then expect rbOpen to stay checked after it is tapped again.